The home feed grid's tests do not check what happens when a tab fails to load. When the 关注 (following) tab shows its error while signed out, the user needs a working retry that loads the followed uploaders' videos once they have signed in. A test should guard that path.

HomeFeedGridTest already opens the home screen through openHome and drives it with pages.click, pages.await and pages.hasText, so a new test can stay in the same style. The following feed needs an account. Signed out, the tab should show "账号未登录" together with a "重试" control. What nothing pins down yet is that retrying actually reloads the tab rather than replaying the cached error. I want a test that opens 关注, waits for both the error and retry text, signs in through StandInRule.signIn, and then clicks 重试.

The final wait has to check two things: the error text is gone, and a followed uploader's video, "Cooking rice, long version", appears. Checking only that the video appears could pass even if the stale error were still on screen. I leave the grid code alone here. If the test fails, the retry handling in the tab probably needs a look.